The circle-crop Glide transformation refers to Glide through short, unclear names: its base class is `f`, the bitmap pool is typed as `e`, the pool is called with `a(...)`, and hashing goes through `k.a` and `k.b`. Other Glide and MultiType code in the module uses the same kind of names. It is hard to read and maintain, and it is unclear whether it matches Glide's public API at all. The transformation should be written against Glide's real public types and methods. Its behaviour must not change, including the crop, the border, and the equality, hash and cache-key contract.

Right now GlideCircleTransform extends `f`, takes its pool as `e` in both `transform` and `circleCrop`, gets its output bitmap through `pool.a(size, size, ARGB_8888)`, and builds `hashCode` from `k.a(borderWidth)` and then two `k.b(...)` calls that fold in borderColor and `ID.hashCode()`. These are plainly Glide's BitmapTransformation, BitmapPool, BitmapPool.get and Util.hashCode under names I can't reliably read. The fix is to name them that way. I should not rewrite the crop logic. The class comment says equals, hashCode and updateDiskCacheKey have to move together, so I'm keeping the hashing structure exactly as it is: the same seed, the same order, and the same inputs. Only the call names change.

I'm mapping `k.a` with one argument to `Util.hashCode(int)` and `k.b` with two arguments to `Util.hashCode(int, int)`. The arity lines up, so the hash value should come out the same, and any equal transforms still hash equally. I'm leaving the null fallback after `pool.get` alone. Glide's pool returns a bitmap that isn't null, but the guard does no harm. The early return for a null source also stays. ID feeds the disk-cache key, so I'm leaving it untouched, which means existing cached results stay valid.

The same cleanup has to reach the other users of these libraries, otherwise the module won't compile consistently. That covers GlideConfiguration with AppGlideModule, GlideBuilder, InternalCacheDiskCacheFactory and RequestOptions, plus GlideCompat, GlideBindingAdapter, the MultiType adapters that use TypePool and MultiTypeAdapter, and the RxJava ObservableEmitter in PictureViewerActivity. A test should pin down three things. Two transforms with the same borderWidth and borderColor must be equal and have the same hash. Transforms with different values must differ. And a 200x100 source must come out as a 100x100 circle.